The preset installer always reports success, even when one or more components fail to install. Its result should be false whenever any component (or the single requested one) fails to install, so callers can tell a broken preset install from a good one.

Right now install() calls installComponent for each entry from repository.listComponents(), or for the single component from repository.getComponent(componentId). It ignores what installComponent returns and always returns true. On top of that, installComponent itself ends with "return succ = true" when it falls through to the end. Judging by the structure above it, that fall-through is probably the path where no earlier branch finished the install. So success is reported even when nothing was actually done. I need to check which earlier paths return true before I flip that final return to false.

In install() I keep an allSucc flag that starts true. In the loop I clear it on any failure rather than returning early, so one bad component does not stop the others from being attempted. In the single-component branch I just take that component's result. One edge case needs a look: if componentId names a component that getComponent does not find, installComponent gets null, and I should confirm it handles that and returns false. Tests should pin down three things: the aggregate is false when any item fails, the remaining items are still installed, and the result is true only when every item succeeds.